The analytics facade in the othermodules analytics package is still called `Analytics`. The name is too generic and says little about what the class does. Callers across the app, such as the graphic list view holder, search, login and detail screens, should use a clearer name for the event-tracking entry point. Every tracked event must keep firing with the same event names and parameters.

Right now `ViewHolderGraphic` imports `com.jaltefen.yoco.othermodules.analytics.Analytics` and calls `Analytics.onEvent(context, ...)` in two places. One is when the comment layout is tapped ("event_home_click_contentlist_comment"). The other is when the share layout is tapped ("event_home_click_contentlist_share"). The same static `onEvent` pattern appears in `SearchActivity`, `HotSearchTagAdapter`, `GraphicDetailActivity`, `LoginPresenter` and `SearchGameFragment`. `LoginPresenter` also uses the overload that takes a `HashMap`.

I'm renaming the class to `EventTracker` in the same package and keeping its static `onEvent` signatures unchanged. That makes each call site a change of import plus call-site name and nothing more. I considered keeping a deprecated `Analytics` alias that delegates to the new class, but a clean rename across all callers is simpler. It also avoids two names for one thing.

The class itself has to be renamed, and every remaining reference in the project needs a look, including files I haven't opened yet. Any leftover import will break compilation. Event strings stay exactly as they are, even the misspelled "cententdetail" ones, so the existing dashboards keep matching.

A check should confirm that the comment and share clicks still report their event names before `listener.onItemClick` runs, and that the project builds with no references to the old class left.